The coupon picker is opened from two payment screens, and each one repeats its own magic request code: hex 0x1101 in one, decimal 4353 in the other. The launch call and the result check can silently drift apart. Both screens should use one shared, named value.

Today, when the coupon row is clicked, PayActivity launches CouponsActivity with startActivityForResult and the literal 0x1101. onActivityResult then compares requestCode against that same literal before it reads the CouponModel extra. A comment even warns that the two must match. PaymentActivity does the same thing with 4353, which is the same number written in decimal. Nothing enforces the match. If one literal is edited, the picked coupon is dropped without any error.

I'll have both call sites in each screen refer to a single public constant on CouponsActivity, REQUSET_FOR_AVAIABLE, because that activity owns the "pick an available coupon" contract. A private constant in each caller would still leave two copies. I'll probably keep its value at 4353, so the behaviour doesn't change. I still need to check whether CouponsActivity reads the request code anywhere itself. A test should confirm that picking a coupon with RESULT_OK still fills in the coupon on both payment screens.